The broadcast receiver that picks a handler by its kind is hard to read and review. It calls Objects.toString on the loaded interstitial ad and throws the result away. It passes a bare 0 as the mode to every getSharedPreferences call and a bare 8 to setVisibility, so readers have to remember what those numbers mean. The related files have the same clutter. The code should say what it means and drop the dead statement. Nothing the user sees or that is stored should change: the same preference files and keys, the same timing rule and the same dialog.

The HomeActivity branch loads the "AppScreen" interstitial through home.adService. It then calls Objects.toString(ad) and discards the result. After that, it tries the ScreenTrace ad only when ad is null and invokeInterstitial is set. Further down, it reads notification_dialog_show_count and notification_dialog_last_show_time from "file_home" and shows the ConfirmDialog when notifications are off and at least 259200000 ms have passed. It hides the view with id cd, then writes the incremented count and the current time back. The Application branch repeatedly opens "FirebaseAppFile" to check and set FirebaseFirstOpenLogged, UpdateConfigSucceed and AppFirstOpenLogged. Every one of those getSharedPreferences calls passes the literal 0, and the visibility call passes the literal 8.

The problem is readability, not behaviour. The Objects.toString call does nothing useful: its return value goes nowhere, and ad is tested right after, so it is not guarding anything. With that call gone, java.util.Objects has no remaining use here, so the import goes too. The literal 0 is Context.MODE_PRIVATE and the literal 8 is View.GONE. Writing the names gives the same values and the same compiled result, but a reader no longer has to decode them. The same dead Objects.toString pattern appears in TabSelectListener, ChainCallback, AppStateListener, ActivityCallbacks, InitTask and InitManager, and I am removing it there as well, so the cleanup is consistent.

One thing to confirm before deleting the toString call: it is only a no-op if LoadedAd's toString has no side effects. Objects.toString(null) just returns "null", so the null case is harmless. For a non-null ad it runs the object's toString, so I will glance at LoadedAd to make sure nothing there mutates state or logs something we rely on. I also need Context and View to resolve in this file. View is already used for the inflated layout. Context is probably already imported, since the receiver's onReceive takes one, but I will check the import list rather than assume.

The code invites a bigger refactor. The same getSharedPreferences("file_home", …) and getSharedPreferences("FirebaseAppFile", …) lookups repeat many times, and this.target is cast to Application over and over. Pulling those into locals would be tidier. I am deliberately not doing it now. I want this pass to be mechanically checkable, with each edited line keeping its exact call order and keys, so that nobody has to reason about whether caching a SharedPreferences instance or batching the two apply() calls changes ordering or timing. That can be a separate change.

Nothing about the conditions moves. The check stays at "at least" 259200000 ms, with a missing timestamp read as 0L. The count still increments by one, and both values are still written with separate apply() calls. The Firebase branch still writes UpdateConfigSucceed on every broadcast until FirebaseFirstOpenLogged is set. It still logs AppFirstOpenForFirebase and sets the flag only when AppFirstOpenLogged is already true. The file names and key strings stay exactly as they are.

A test should pin the notification prompt path. With notifications disabled and no stored timestamp, a broadcast should show the dialog, leave the cd view gone, raise notification_dialog_show_count by one and store a recent last_show_time in "file_home". A second broadcast within the window should skip the prompt. For the Application kind, a test should check that UpdateConfigSucceed gets written while FirebaseFirstOpenLogged is false, and that the event fires and the flag is set only once AppFirstOpenLogged is true. Those assertions should pass unchanged before and after the cleanup.